The little-endian byte-to-number helpers give wrong results when the input array is shorter than the target width. A single byte 0x01 passed to the 4-byte int conversion comes back as a large value, not 1. The same happens in the 2-byte int and short variants. Short little-endian inputs should be padded as missing high-order bytes so their value is preserved.

Right now byte4ToIntLittle, the 2-byte little-endian int conversion, and byteToShortLittle all copy a short input into the tail of a zeroed buffer with an offset of width minus length. That is big-endian padding. In little-endian order the first byte is least significant and the missing bytes are the high-order ones at the end. So right-aligning the input pushes its bytes into the high positions and inflates the value. The fix is to copy to offset 0 and leave the trailing bytes zero. That keeps each input byte at its true significance. It is better than reversing the input or rewriting the accumulation loops, because the loops already treat index i as the i-th byte from the low end. The comment on the 4-byte method describes the tail placement, so it has to change to say head.

A test should check that {0x01} gives 1 in all three methods, that {0x01,0x02} gives 0x0201 in the 4-byte method, and that full-width inputs give the same values as before. For byteToShortLittle, {0xFF,0xFF} should still yield -1, as its comment says. Inputs longer than the width skip the copy and still decode as zero. I am leaving that behaviour as it is here.